Retry loops across the network code turn a caught exception into a failed response in several different ways. We want one consistent conversion used everywhere, so error handling behaves the same in every request and is easier to read and maintain.

In this request's retry loop, a caught throwable is rethrown if it is a CancellationException. Otherwise it is logged, then turned into a failed response through NetworkErrors.toResponse<ShareCodeModel>(t), and that response's apiError is kept as lastError. Other call sites reach the same result through NetworkErrors.toApiResponse, NetworkErrors.handle, or a toApiResponse extension on the throwable. There are too many names for one idea. I'm moving every site onto the single top-level fromThrowable in the network package. I'm not keeping a NetworkErrors facade, because the list handler already imports the top-level fromThrowable.

Here, only the import and the one call change. The cancellation rethrow, the logging and the lastError assignment stay as they are. I still need to check that fromThrowable maps every throwable to an ApiError the same way toResponse did, so that retry decisions don't shift. Once every caller has moved, the old NetworkErrors entry points and the extension can probably be deleted. A test should cover three cases. A thrown exception yields a non-success response with its apiError set as the last error. The retries then continue. A CancellationException is rethrown instead of being counted as a failed attempt.